When a user taps a post's bookmark icon, the icon and the saved bookmark list change at once, before the server answers. If the server refuses the add or the remove, the failure is only logged. The screen keeps showing the new state, the stored list keeps the change, and the shared list selection stays changed too. So the app can show a bookmark the server never saved, or hide one it still has. When the request fails, the stored list, the screen and the shared selection should all go back to how they were before the tap.

The toggle handler reads the stored bookmark list and works on an `ArrayList` copy. It adds or removes the id, writes the copy back through `setBookmarkData`, points `viewModel.bookmarkIds` at it and refreshes `binding.postView`. Only then does it call `onBookmarkClicked`, and the lambda it passes is empty. `onBookmarkClicked` calls `listViewModel.setSelection(id, isAdded)` before any request goes out. On the online path the add and remove failure handlers only log. The existing comment says `isSuccess` is only ever called with true, so the caller cannot react to a refusal. That is the whole cause: the optimistic update is never undone.

The fix has two sides. In `onBookmarkClicked`, each failure handler flips the shared selection back, to false after a failed add and to true after a failed remove, and then calls `isSuccess(false)`. In the toggle handler, I keep the list read before the edit as `before`. Because the edit works on a copy, `before` is not changed by it. When the callback gets false, I write `before` back to storage, assign it to `viewModel.bookmarkIds` and refresh the adapter with it. I restore that snapshot rather than undoing the single id. The add path skips an id that is already stored, so removing the id on failure could drop a bookmark that was there before the tap. Restoring the snapshot avoids that.

Inside the callback I use `binding.root.context` instead of `requireContext()`, since `requireContext()` throws if the fragment is detached by the time the request ends. Whether `binding` itself is still valid that late needs a look. The offline branch and the success calls stay as they are. I still need to check whether the offline path can fail in a way that should also report false. The comment above the online path in `onBookmarkClicked` has to change too, because `isSuccess(false)` now happens.

A test should force the add request to fail and then check three things: the stored bookmark list equals what it was before the tap, the post view shows the item as not bookmarked, and the shared selection for the id is false. The mirror case should fail a remove and check that the id is back everywhere. A successful request should keep the updated list.